In ImageLoader, some local variable names don't match what they hold. The HTTP response in openStream is called "re", and loadBitmap keeps its decoded Bitmap in a variable called "drawable", which suggests an Android Drawable that it is not. HttpUtils uses the same cryptic "re". The names should say what the values are, so the loading code is easier to read and review. Behaviour must not change.

openStream calls HttpUtils.executeGet, keeps the result in "re", and takes the entity content only when the status code is 200. loadBitmap declares "Bitmap drawable = null". It assigns that variable from BitmapFactory.decodeStream on both paths: the cached-file path and the direct stream path. It returns it at the end, and it stays null when the request, file access or decoding fails. "drawable" is misleading because the type is Bitmap, not Drawable. "re" just hides what it is. I'll rename them to "response" and "bitmap". In HttpUtils, the temporary "re" adds nothing, so executeGet can return httpClient.execute(httpGet) directly.

This is a pure rename. The null-on-failure contract, the 200 check, the try-with-resources around the cache file and the close of the direct stream all stay as they are. I'm not touching the existing quirks, such as decoding from the cache file even after a failed download. Those would be separate changes. All of these are local variables, so no callers are affected. I'll search the project for other uses of "re" and "drawable" for the same values, which probably exist elsewhere. Existing tests, if any cover loadBitmap and openStream, should pass unchanged. A test would only need to confirm that a non-200 response still yields null.